EndpointItemBinding's inflate method passes its binding component through an opaque reference, `d0.l.g.b`, which is hard to read and differs from how data-binding classes are usually written. It should refer to the standard data-binding utility by its real name, so the binding code is readable and consistent.

EndpointItemBinding.inflate hands the inflater, R.layout.item_api_gateway_endpoint, the root and attachToRoot to ViewDataBinding.a. It then casts the result to EndpointItemBinding. The last argument is the static field `d0.l.g.b`. What `d0.l.g` is can't be told from its name. Sibling bindings such as SearchHistoryItemBinding, ReasonItemBinding and ProductionCardBinding use the same pattern, and ReceivedFavoriteFragment calls `d0.l.g.a` to inflate. That class looks like androidx.databinding.DataBindingUtil, with `b` as its default component. So I'm referring to it by that name and importing DataBindingUtil.

I'm keeping the call to ViewDataBinding.a and the cast exactly as they are, and changing only the owner of the component argument. That keeps behaviour the same, provided DataBindingUtil really exposes a static `b` of the expected type. I still need to check that. The other binding classes and ReceivedFavoriteFragment need the same substitution so nothing is left pointing at `d0.l.g`. A test should inflate item_api_gateway_endpoint through EndpointItemBinding.inflate and confirm it returns an EndpointItemBinding without a ClassCastException.